The SmartTrack AON association screen has no label of its own on its real-time clock and heartbeat interval rows, only the status icon. Yet the shared association base expects every step row to carry a text label, which it recolours when a step passes or fails and when the rows are reset. Such label-less rows should be supported, with their icons still showing pending, pass and fail as they do on the other rows.

Today addStep stores an ImageView and a TextView for each Step in stepImageViews and stepTextViews. The step result handler then calls setTextColor on the looked-up TextView unconditionally, picking colorPrimary on pass and textColor on fail, and the reset loop does the same with textColor. FGSmartTrackAONAssociation now registers SET_REAL_TIME_CLOCK and HEARTBEAT_INTERVAL with a null label, so both paths would throw a NullPointerException. In the result handler that happens before mHandler.post(nextStepSetCommands), which would stall the command sequence.

I could give those rows a dummy hidden TextView, or keep a second map of only the labelled steps. But the simplest fix that keeps one registration call is to let addStep take a null textView, say so in its doc comment, and null-check at the two places that recolour labels. Icon handling stays as it is, so the colour filter, the image resource and the posting of the next command run whether or not a label exists. A test should run a label-less step through both pass and fail, and through a reset, and check that the icon updates and the next step is still posted. I still need to look for other reads of stepTextViews that assume a non-null value.